The custom views read their XML attributes by bare numeric position, with comments mapping each number to a meaning. In EditView the label, hint and numeric-password flag are read this way. If the order of attributes in the styleable changes, these views quietly read the wrong values. The views should look up each attribute by its own declared name, so the mapping no longer depends on position.

Today EditView reads its label with typedArray.getString(4), its hint with getString(1), and the password flag with getBoolean(2, false). A comment is the only record of what those numbers mean. The same pattern appears in SelectView, which shares the EditAttr styleable, and in WeekView, which reads indices 5 and 3. AmountView does the same with indices 0 to 3 into AmountViewAttr. Android assigns those indices from the order of attributes inside the declare-styleable. Adding or reordering an attribute shifts them, and the number-based code breaks without any compile error.

The fix is to use the generated R.styleable.EditAttr_editLabel, EditAttr_editHint and EditAttr_editPassword constants. These always match the declaration, so the explaining comment can go. Keeping a hand-written constants table would just copy the fragility. The defaults stay the same, for example false for the password flag. The shared styleable means I should update SelectView and WeekView at the same time, and AmountView too, along with their comments. A check worth having is an inflated EditView whose label, hint and input type reflect the XML attributes.